The two fields that hold the signed-in social-network identity have their names swapped. The field called the "name" actually holds the numeric uid, and the field called the "uid" holds the user's first name. The comments describe the same mix-up. The app behaves correctly today, but any code that reads these fields is misleading, and the next person to touch the login or profile-picture code is likely to send the wrong value somewhere. The names should match what each field holds, across the base activity and every screen that uses them, with no change in runtime behaviour.

In the shared base activity, `handleFacebookSession` stores `session.getUid()` into `facebookName` and `session.getName()` into `facebookUid`. The doc comments follow the same inversion: "Holds the signed-in uid" sits above `facebookName`. The user screen keeps to that inverted convention. It loads the stored `com.valtalio.SmartDots.facebook_uid` preference into `facebookName` in both `onCreate` and `onResume`. It builds the graph picture URL from `facebookName` and passes it as the `fbUID` extra to the zoom screen. In the login request it sends `facebook_uid` from `facebookName` and `facebook_firstname` from `facebookUid`. Everything lines up end to end, so nothing is broken. The identifiers simply say the opposite of what they contain.

The cause is just the names. The fix is to make `facebookUid` hold the uid and `facebookName` hold the first name, and to rewrite every use so that the value flowing to each place is exactly what it is now. One tempting shortcut is to swap only the two assignments in `handleFacebookSession`. That would be wrong. It would push the first name into the picture URL, the `fbUID` extra, the hash and the `facebook_uid` parameter, and send the uid as the first name. The renaming has to be a full swap of identifiers at every use, not a change to what gets assigned.

In this file that means the following. The preference read in `onCreate` and `onResume` now goes into `facebookUid`. The picture URL, the click listener's `fbUID` extra and the visibility check on the Facebook button use `facebookUid`. The three error branches (`wrong_username`, `blacklisted`, `another_account_connected`) clear `facebookUid`. The success path after `facebookLoggedIn` tests `facebookUid` before calling `startLogin()`. In the request, `hash` is computed from `encryptText(facebookUid)`, `facebook_uid` takes `facebookUid`, and `facebook_firstname` takes `facebookName`. The payload values come out identical to today's.

Some edge cases need care. The null-and-empty checks must keep the same shape, just moved onto the uid field, so a missing or blank preference still hides the picture and shows the Facebook button. The error branches reset the uid field, which is the one the login flow and the button check depend on, so that meaning is kept. The first-name field is not reset there. It is not reset today either, since today's `facebookUid` is also left alone, so I keep that as it is rather than widening the change.

Other files have to change with this one. The base activity declares both fields and fills them, so its declarations, comments and session handler swap together. The game screen reads the same preference and builds picture URLs from it in the single-player and both multiplayer branches, so it moves to `facebookUid` too. Any other subclass of the base activity that touches either field probably needs the same treatment and still needs a look. Because both names still exist after the swap, the compiler will not flag a missed use. A stale reference would silently read the wrong value, so a project-wide search for both identifiers is required.

A test should pin the behaviour that must not move. After a session with a known uid and first name, the login request should carry the uid in `facebook_uid`, the first name in `facebook_firstname`, and the hash should be computed from the uid. The profile and game picture URLs should contain the uid. The zoom screen should receive the uid as `fbUID`. Each server error response should leave the uid field null and bring the Facebook button back.